When a user pays for a Google Play purchase and the app closes before the server hears about it, the purchase is never credited. The user has paid but gets nothing. At the next app start, any such paid-but-uncredited purchase should be found and credited to the account, so people are not left without what they bought.

Right now `initBillingClient` in `SAApplication` builds a `BillingClient` with an empty purchases listener and starts the connection. `onBillingSetupFinished` only logs the response code. Its doc comment says the client exists to check for purchases that were paid but not credited, yet nothing runs that check, so a purchase the store confirmed while the app was closed stays unclaimed. The fix is to start the recovery work from `onBillingSetupFinished`, and only when the response code is `BillingResponseCode.OK`. Querying purchases before the connection is up would fail, and on an error result there is nothing useful to query. I'm handing the work to a `MissedPaymentManager` in the kotlin package and passing it the application. I'll update the doc comment to say the check runs once the client is connected.

Some things I still need to look at. I should confirm whether that manager uses this same client or opens its own. I also need to know whether a later reconnect could build it a second time and credit a purchase twice. The test should have the store take a payment for the account while the app is closed, with the server only recording the Play purchase. Then it should start the app and check that the account turns premium and shows the package as paid.